The imaging installer misbehaves with empty server and path values. Its checks for an empty server name or an empty ConsoleOne path compare strings by identity, so a value that is empty but not the same object slips through. It treats a missing server as found and misses a missing snapin directory. Also, an InstallException during install is only printed, and install still reports success. Empty values should be detected reliably, and a failed install should return a failure code.

In ImagingInstaller's install logic, `server == ""` and `path == ""` (and `path != ""`) compare references. They work only when the value happens to be the interned literal. Values built elsewhere, probably from Common.setDestPath or from lookup code, may be new empty String objects. Then the "Server was not found" prompt and the loop break never fire. The ConsoleOneDest check does not clear allowContinue. The service-pack snapin check goes on to build a path from an empty base. I'll switch these to `"".equals(x)` and `!"".equals(x)`. Putting the literal first also keeps a null server or path from throwing. `isEmpty()` would need a null guard, so I don't use it.

Separately, the catch block for InstallException prints the stack trace and falls through. The method then returns the code from the last group handled, which can look like success. I'll return 1 there so the caller sees the failure. I should still check that callers treat 1 as an error. Tests should cover an empty server built with `new String("")`, an empty ConsoleOne path blocking continuation, and an InstallException producing a return of 1.